When the news/video tab of the match details screen refreshes, it should reload news from the first page, the same way videos are reloaded. Today stale news stays on screen and paging continues from the old position. Also, when a load returns no further news, the "no news" message replaces the items already shown, and the load-more control stays visible.

Right now clearData empties only mVideoData and notifies mVideosAdapter. The comment on it says this is on purpose: the news list is kept so that the next getNewsData pages on from the last item loaded. The effect is that a refresh keeps old news and never fetches the first page again. I'll clear mNewsData and notify mAdapter alongside the videos, and rewrite the comment so it says both lists reset. How getNewsData works out its page or offset probably comes from the size of the news list or the last item, so I still need to check that an empty list really gives the first page.

The empty-result branch of the news callback also has to change. At the moment it hides mBreakingNewsTitle and shows mNoNewsMessage every time, even when an earlier page is already on screen. I'll hide load-more there with showLoadMore(false), and show the no-news state only when mNewsData is empty. A test should cover three cases: a refresh starts at the first page, an empty later page keeps the existing items and title, and an empty first page shows the message.